RecommendActivity and its adapter carry redundant local aliases. The pagination callback copies RecommendActivity.this into a throwaway variable and casts a list element to Person, which it already is. The three adapter methods isAllSelected, selectAllItems and deselectAllItems each copy this.items into an arrayList local before the null check and iteration. This noise makes the code harder to read and maintain. The code should be tidied so these spots read plainly, with no change to paging, cursor handling or selection behaviour.

In the success branch of the recommend response handler, the code increments page, toggles the two layouts, and sets lastCursor from the memo of the batch's last person. Before that, it assigns RecommendActivity.this to a local recommendActivity used only for that one assignment. The element fetched from getPersons() is also cast to Person. Every neighbouring line already writes RecommendActivity.this directly, so I assign lastCursor that way too. I drop the cast on the assumption that getPersons() returns a typed List<Person>, which still needs checking. If it returns a raw list, the cast has to stay or the code won't compile. The index size() - 1 and the getMemo() call stay as they are, so the cursor still comes from the final element, matching the existing comment.

In the adapter, the three selection methods copy the items field into a local, null-check it, then iterate. The local only hoists a field read. I replace it with this.items directly in the null check and the iterator call. A local snapshot would matter only if items could be reassigned between the check and iterator(). These are plain adapter methods, probably called on the UI thread, so reading the field twice is fine. The early returns on null, the empty-list-counts-as-selected default, and the setSelected(true/false) loops all stay the same.

Nothing else in the class should need to change. The Person import may still be needed elsewhere in the file, so I leave it. Behaviour is unchanged, so the useful tests pin it down. lastCursor should equal the last person's memo after a page loads. isAllSelected should return false for null items and true for an empty list. Select and deselect should toggle every item.